TextTopicAdapter no longer matches the module adapter base class it extends. Its overrides are the short or generic names a(), getData() and bindData(), and it imports ModuleTopConfig from a package that the sibling info-flow adapters no longer use. The adapter should line up with the current QfModuleAdapter API and package layout so it compiles and renders text-topic modules like the other adapters.

TextTopicAdapter extends QfModuleAdapter<TextTopicEntiy, TextTopicViewHolder>. It overrides a() to return its LayoutHelper, getData() to return topicEntity, and bindData(holder, position, itemCount) to fill the ClassicModuleTopView with a ModuleTopConfig. That config is imported from common.core.app.component.module.view.config. The other adapters I'm touching (SmartCloudAdapter, InfoFlowCommonAdapter, InfoFlowCountDownAdapter) now override createLayoutHelper(), getEntity() and bindViewHolder(...), and they take ModuleTopConfig from app.forum.core.activity.infoflow.common.topview. So QfModuleAdapter has probably been renamed, and this adapter's @Override annotations would no longer match.

This is a rename only. I keep the method bodies, including the try block and the topicEntity null check in the bind method, so behaviour is unchanged. I rename rather than add bridge methods, because keeping the old names would leave dead overrides. In InfoFlowCommonAdapter the builder call became setDirect. I need to check whether this bind body calls any ModuleTopConfig.Builder method that was renamed, because that would stop it compiling.

The test that matters is compile-level: every @Override here should resolve. After that, a text-topic module should still render its top view and data with no visible change.